The terminal measure detail binding still declares its observed terminal-record field with an unclear short type name, `b.r.q`. It should use the real `MutableLiveData<TerminalMeasureRecord>` type, matching the neighbouring binding classes, so the code is readable and keeps compiling against the androidx libraries.

In `TerminalMeasureDetailBinding`, the field-change dispatch for field id 2 casts the observed object to `b.r.q<TerminalMeasureRecord>`. It passes it to `onTerminalRecordChanged`, which takes that same type. When it receives `BR._all`, that method sets dirty bit 4. The name `b.r.q` is unclear. The sibling bindings (`MeasuringTerminalBinding`, `EditTerminalBinding`) are moving from their `b.r.q` imports to `androidx.lifecycle.MutableLiveData`, along with the other androidx data-binding names. This class has to follow so all bindings agree on one LiveData type.

I'm only changing the generic type, in the cast and in the method signature. The dirty-flag logic and the other cases stay untouched. The file probably needs an import for `MutableLiveData`, and any stale `b.r.q` import should go, but I still need to check the imports at the top. Callers of `onTerminalRecordChanged` also need a look, since its parameter type changes. A test should check two things: a change on field 2 with `BR._all` still sets bit 4 and returns true, and an unrelated field id still returns false.